The service-butler order message adapter no longer builds against the current IM library. The image loading options type it uses, its density helper and the way it creates its `AbsAdapter.MessageHandler` all follow the older library APIs. Other adapters and activities in the library are being moved to the current image options builder and density utility. This adapter should make the same move, so the module compiles again. Order rows should still show the goods image at the measured size of its image view, and detail and send taps should still reach the listener as before.

Today the adapter's `init` block builds `mMessageHandler` by instantiating `AbsAdapter.MessageHandler<SendOrderMessage.OrderDetail>` with a constructor call. The goods item binding computes a 6dp radius with `DensityUtil.dip2px`. It then builds an `ImageLoadOptions` through `ImageLoadOptionsBuilder`, passing the url, the measured width and height of `goods_item_img`, four corner radii and a `borderWidth(6)`. Finally it hands that to `IMLoadImageUtil.getImageLoader().loadImage` with a null callback. All three points depend on library types that are moving. In the sibling code, `GoodsAutoReplyMainAdapter` and `FileMsgItemViewProxy` already switch to `ImageOptions` with `ImageOptions.Builder`, and `AutoReplyMainActivity` moves to `DensityUtils2`. This file has to follow, or it stops compiling.

The handler change looks like `MessageHandler` is now an interface rather than a class. So the object expression should implement it without the constructor parentheses. I will keep the handler body, and its filtering on `DETAIL_KEY` and `SEND_KEY`, as it is. For the density helper, I swap `DensityUtil.dip2px` for `DensityUtils2.dip2px` with the same context and 6.0f arguments. I also tidy the stray blank line after the imports.

For the image options I mirror what the Java adapters do rather than invent my own mapping. The four per-corner radius setters map onto `setPaddingLeft`, `setPaddingTop`, `setPaddingRight` and `setPaddingBottom`, each fed `cornerRadius`, and `borderWidth(6)` has no counterpart, so it goes. The Kotlin call keeps using `url`, `width` and `height` as it did before. I should confirm those names still exist on the new builder next to the `setUrl`/`setWidth` forms used from Java.

I am not certain that passing the radius as padding gives the same rounded look. The nearby comment still talks about corner radius. So the rendered goods thumbnail needs a visual check against the old appearance, and so does the loss of the border. A test or manual check should pin down three things. The module compiles. A goods row loads `item.imgHead` into `goods_item_img` at its measured size. Taps on detail and send still dispatch through the handler to the listener, and are dropped when no listener is set.